Each time a user picks "Show on Map" for a route, the map view gets one more route drawing, and the earlier ones never go away. After a few picks the map is cluttered with old routes, and it is unclear which one was just picked. The map should show only the route most recently picked and centre on it.

Right now, when onActivityResult gets REQUEST_ROUTE_SELECTION with a "jalteren_route_id" extra, it builds a new RouteOverlay, loads it from the provider, adds it to mJalterenMapView and animates to its centre. Nothing ever removes or reuses the earlier overlays, so they pile up. One fix would be to find and remove the previous overlay from the map view's overlay list, but I am not sure the view offers a remove call. It is simpler to keep a single RouteOverlay in a field on the activity. I create it and add it to the map once, the first time it is needed. On every later pick I call unload() to clear its old points and then load() the new route id.

Some edge cases. The id falls back to -1 when the extra is missing, and getCenter() may return null for an empty route, so the null check stays before animateTo. The unload() call on the first use, when nothing is loaded yet, should do no harm, though I still need to check that RouteOverlay handles that. The field will not survive the activity being recreated, so afterwards a new overlay is added. A test should pick two routes one after the other and check that the map holds just one route overlay, showing the second route's points and centred on it.